Two camera tests in the account jobs test class open with the same block of setup. One checks that a new photo is uploaded. The other checks that a second photo opens the preview only once. The shared block grants camera and storage permissions, declares camera features, signs in a user, builds the edit profile screen and taps the change photo button. Keeping two copies in step is error-prone, and adding further camera-flow tests would mean a third copy. I want that shared starting point stated once, with both tests behaving exactly as they do today.

Right now `aNewPhotoTakenWithTheCameraIsUploaded` and `aSecondPhotoOpensThePreviewOnce` each start the same way. They take the Robolectric application, grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and set FEATURE_CAMERA and FEATURE_CAMERA_FRONT on the shadow package manager. Then they call `signedIn("Meera Joshi")`, build and set up an `EditProfileActivity` controller, and click `R.id.change_pic`. After that the two tests split. The first pauses and stops the edit activity before building `CameraActivity` from the next started intent. The second builds the camera activity straight away and idles the main looper. The duplicated part ends exactly at the click, so that click is the natural cut point.

I'll pull the common prefix into a private helper that returns the `ActivityController<EditProfileActivity>`. Each test keeps the controller because it needs it afterwards: one calls `pause().stop()` on it, and both pass `edit.get()` to `LocationJobsTest.nextStarted`. Returning the controller rather than the activity keeps both uses open.

I considered a JUnit `@Before` method. That would run for every test in the class, and the other tests don't want camera permissions, a signed-in Meera Joshi, or an open edit screen. A named helper called explicitly at the top of each camera test keeps the setup local and readable. I'll give it a short doc comment describing the scenario: a signed-in user on a device with a camera taps "change photo".

The helper must not return `void`, because both callers need the controller after the click. It also must not do any of the pause/stop or looper idling that only one test wants. Order matters inside it. Permissions and features are set before the activity is built, and sign-in also happens before the build, so behaviour is unchanged. The helper isn't a test, so it gets no `@Test` annotation and no `throws` clause. The upload test keeps its `throws Exception`. Nothing outside this class should need to change, and no new assertions are needed. The existing two tests are the check: they should pass exactly as before. That confirms the helper reproduces the old setup, including the front-camera feature, which is easy to drop by accident.